Quest badge rows should keep showing each badge's icon and name from the badge data as it is now shaped. Icon loads should be skipped once the activity is gone, using the same liveness check as the other image lists in the app.

Right now the badge row binding checks ContextUtils.isValidContext on the item view's context, then loads badgeInfo.imageUrl into badgeIcon with Glide. The title comes from badgeInfo.title, and a null title falls back to an empty string. The other image-loading spots in the app call ContextUtils.isActivityAlive before starting Glide: the auto-scroll preview, the search GIF preview and the banner fallback reload. The badge adapter is the odd one out. I'll switch it to isActivityAlive so every list uses one guard, rather than keeping a second check whose meaning could drift. The badge info probably exposes its picture as img and its label as name now, so the binding has to read those fields. I still need to confirm the model's field names before relying on that.

The null-name fallback to an empty string stays as it is. A null img is passed straight to Glide as before, and I'll check how Glide handles a null model there. The click listener, ActionClickListener with kind 2, is untouched. A test should pin down three things: no Glide load starts when the context's activity is finishing or destroyed, the icon loads from img, and a null name shows an empty title.